The history screen's row and metric code is hard to read and maintain. The date format is built from the bare numbers 2 and 3, and a comment is needed to say what they mean. Locals have names like forPattern, forPattern6 and speedMbps2, and the last of these holds a label, not a speed. The metric composable has an unclear suffix on its name and parameters called s1, string and s2. I want clear, meaningful names throughout so the code says what it does, with no change to what users see or to how recomposition behaves.

The row composable in HistoryScreenKt formats each result's timestamp with DateFormat.getDateTimeInstance(2, 3, Locale.getDefault()). It lower-cases the connection type with Locale.ROOT to test for "wifi". It then formats download, upload, ping and jitter with String.format and passes each to HistoryScreenMetric_AhBaYpU. That metric function checks its three string arguments against the names "label", "value" and "unit". It folds per-argument change bits into i2 and draws three Z0_2.b text calls. It also registers a MetricRecompose lambda that calls itself again with the caller's original flags. All of this works. The trouble is that the names hide the meaning. speedMbps holds a resource label. forPattern6 and forPattern9 hold formatted numbers. The parameters s1, string and s2 only become clear through the null-check strings inside the function.

For the date, I'll use DateFormat.MEDIUM and DateFormat.SHORT in place of 2 and 3. The existing comment says style 2 is MEDIUM and 3 is SHORT, and those are exactly the values of the named constants. So the output is the same, and the comment can shrink to the parts that still tell the reader something: the device locale, and that getTimestamp() is epoch milliseconds. The local becomes dateText. The lower-cased connection type becomes lowerCaseConnectionType, and the Locale.ROOT comment stays as it is, since it explains a real choice. The metric locals become downloadLabel/downloadText and uploadLabel/uploadText. Ping and jitter already build their arguments inline, so only their call target changes.

For the metric function, I'll rename it to HistoryScreenMetric and its parameters to label, value and unit. These match the strings already passed to i_2.e, so the runtime messages stay the same. I considered keeping the suffixed name and only renaming the parameters. But the suffix is unclear and tells a reader nothing, and the function is only referenced from this file's row code and its own recompose lambda. Still, it is public static, so I need to search the project for any other caller before renaming. A missed one would break the build. I'm leaving the color type, the composer parameter and the int flag parameter i alone. The doc comment's flag masks (14, 112, 896, 7168) refer to i, and renaming i would mean rewriting comments that are currently correct.

The flag logic needs care only in that each renamed parameter must land in the right slot. label goes with the (i & 14) check and the first text call masked with i2 & 14. value goes with 112 and i2 >> 3 & 14. unit goes with 896 and i2 >> 6 & 14. If I mixed these up, the code would still compile because all three are Strings. It would draw the wrong text and skip recomposition wrongly. So I'll check each site one by one. The MetricRecompose constructor also has to receive label, value, unit, color, i in that order. Its captured fields $label, $value and $unit already use those names.

Nothing else should change. The colour constants, the "%.1f" and "%.0f" formats, the "Mbps" and "ms" units, the 3456 flags at the call sites, and the composer group keys all stay as they are. The existing comments about default-locale decimals and half-up rounding stay true.

A test should confirm that behaviour is the same. It should render a row for a fixed timestamp under a set default locale and check that the date text matches getDateTimeInstance(MEDIUM, SHORT) output. It should check that download and upload show one decimal place, and that ping 23.5 shows "24" and 23.4 shows "23". It should check that each metric shows its label, value and unit in the right places. A connection type like "WIFI" under a Turkish default locale should still count as Wi-Fi.